The data-binding classes for the directories, now-playing, details and search screens refer to the binding base class and the now-playing observable by unclear short type names and call an unclear `d()` to read the current media. This makes them hard to follow and ties them to names that probably do not match the library API the rest of the app uses. They should refer to the standard data-binding and lifecycle types and read the value through the normal accessor, with behaviour unchanged.

Right now `DirectoriesBindingImpl` maps its views through `androidx.databinding.k_2.j(root, 15, null, sViewsWithIds)`. Its rebind runs when any bit in `0x7` is dirty. It holds `viewModel.nowPlaying` as an `androidx.lifecycle.c0_2`, registers it with `p(...)`, and casts `nowPlaying.d()` to `Media`. The change handler only accepts source 0 and casts the observed object to `c0_2`. Where these names come from is unclear. What the code does with them matches `ViewDataBinding` and `LiveData` with `getValue()`. I am replacing the type names and the accessor with the standard ones rather than adding wrappers or aliases around the unclear names. A wrapper would keep the confusing names alive and add a layer every binding would have to go through.

The same pattern appears in `NowPlayingBinding`, `AcDetailsBinding`, `AcVideoSearchBinding` and `SearchBinding`, so I update them together. Some use imports instead of fully qualified names, so those imports change too. Other bindings probably need the same look. I am leaving the slot counts, the dirty masks, the null checks and the calls to `j` and `p` as they are. Other short names, such as the Glide ones, are outside this change. A test should check three things. The project compiles against the real library. Each screen shows the title and artist when `nowPlaying` holds media, and binds null when it is empty or the view model is null. A `LiveData` update on field 0 marks the binding dirty, while other field ids return false.